On the client, standing in a Sift portal does nothing visible. There is no loading screen while the rift loads and no intro afterwards. Players should get a smooth client-side transition: portal contact is noticed, a loading screen shows, and then the intro plays.

Right now RiftClientInitializer wires up only a few things. It sets the map colors client handler, and it clears SiftMapClientColors on ClientPlayerNetworkEvent.LoggingOut. Nothing on the client runs every tick, so nothing can notice the player touching a portal or drive the loading and intro state over time. The RiftLoadingPayload handler can react to a server message, but it cannot animate or poll frame by frame. The transition logic will live in its own class, SiftClientPortalTransition, with a static tick().

I'll register that tick on the NeoForge event bus using ClientTickEvent.Post. That matches the existing lambda-listener style in this initializer and runs once per client tick after vanilla updates. Using Post means the player and level state for that tick are already settled. tick() probably has to cope with a null player or level, for example on the title screen. It should also probably reset when the player logs out, much like the map colors do. Tests should check that the loading screen appears once on portal contact and then gives way to the intro.